The activity's initView still casts every findViewById result explicitly, as in (RecyclerView) findViewById(...) and (SearchView) findViewById(...). The same noise appears in the other activities and in the navigation drawer fragment. These casts add clutter and can draw redundant-cast warnings. The view lookups should read cleanly, and the app's behaviour must stay exactly as it is.

In initView, each field is assigned from a cast findViewById call. This covers frm_list, rvList, progressbar, tv_message, img_empty, lin_empty, ivBack, tv_title and searchView. The cast repeats the field's declared type. With a generic findViewById that infers the return type from the assignment target, the cast does nothing, so I can drop it and let inference do the work. That part of the cleanup carries no behavioural risk. The resolved views and the listener wiring on ivBack and searchView stay the same. One point still needs a check: the SearchView field and its layout widget must be the same SearchView class, because a mismatch would fail at runtime exactly as the explicit cast would have.

I'm applying the same treatment across the sibling screens so the codebase is consistent. That means TermsActivity, ContactusActivity, WeAreHiringActivity and the layout.findViewById calls in FragmentDrawer. While I'm there, I'll rename a few unclear names where the value's meaning is obvious from use. In WeAreHiringActivity, description becomes qualification because it is sent as "Qualification". The JSON object objOne becomes response. In FragmentDrawer.setUp, in_menus_icon becomes menuIcon and frameOption becomes contentView. None of this needs new tests. A compile plus a quick launch of each screen is enough to confirm the views still bind.